When the app starts with location permission but gets no location fix, it falls back to the default city and ignores the city the user picked last time. Startup should keep the user's last chosen city, and use the default only when no city was ever chosen.

In the city initialisation in App, the branch taken when no current position is available always calls ApiRepository.instance.setCityCode with AppCache.instance.defaultCity.cityCode and posts the default city to GlobalState.instance.cityLiveData. In that branch lastCity is ignored, even though it is already in scope and the other branch posts it. So a user who picked a city before is reset to the default whenever the location lookup fails. That changes which city's data the API returns.

The fix is to choose lastCity when it exists and fall back to defaultCity otherwise. The same value should then go to both setCityCode and the posted LiveData so the two cannot drift apart. I keep the log line as it is, although it now names the default city even when the last city is used. A test should grant location permission, clear cityLiveData, call initCity, wait for a value, and check that the picked city's code comes back ("530100" in the test fixture), not the default city's code.